The creature logic no longer lines up with the names the rest of the game now uses. The game data tables, the canvas fields and the ally position fields have been given clearer, shared names elsewhere, but the creature class still refers to the old ones, so the project does not build. Some creature fields are also misleadingly named, because their names do not match how they are used. The creature code needs to use the same vocabulary as its neighbours and keep its behaviour exactly as it is, so the build works again and the code can be read consistently.

Right now the creature class reads from several data tables by their old names. It uses `tileEvents` for the chapter and stage tile messages, `statGrowthTable` for per-kind level-up increments, `attackLossTable` in `decayHeight`, and `effectValues1` to `effectValues4` in `setEffect`. Its blocking checks read `allies[i].x` and `.y`, and its follow-up check reads `.enemyType`. Other files already use the new names. The actor's `setEffect` reads `frost`, `bruise`, `burn` and `palsy`. The NPC code compares against `heroes[0].posX` and `posY`. So the creature class is what is left, and it stops the build.

The cause is a naming pass across the project that has not reached this file yet. I want this to be a purely mechanical alignment. I will switch every table reference to its new name: `mapSlopover`, `shapes`, `skillExpend`, and the four effect tables. Effect type 1 reads `frost`, 2 reads `bruise`, 3 reads `burn` and 4 reads `palsy`. That is the same order the actor now uses, so both setters stay consistent. In the four directional blocking loops and in the matching re-check, the ally coordinates become `posX` and `posY`. The comparison operators, the 16-pixel box and the 4-pixel lookahead stay exactly as they are. The field the re-check compares against 2, 6, 8 and 4 is now read as `speed`. It is unclear to me what that value means for an ally, so I keep the same comparisons and don't reinterpret them.

Inside the creature I am also correcting its own field names so they describe their use. `actionTicks` becomes `idleTicks`. `attackTicks` becomes `dieTicks` and `deathTicks` becomes `hurtTicks`. The `{1,1,1,1}` array that was called `cooldowns` becomes `growthRates`, and the four-slot `resistanceBuffs` array takes the name `cooldowns`. `resetEffects` becomes `resetCounters`, because it clears tick counters as well as the effect. I am also adding a `follower` flag that defaults to false. Something elsewhere probably needs to set or read it, and that still needs a look.

I chose renaming over adding aliases or keeping old and new names side by side. Duplicate fields in the data class would invite the two copies to drift apart. The rest of the project has already committed to the new names.

There are a few edge cases to watch. Swapping `cooldowns` onto a different array is the risky one. Every caller that used the old `cooldowns` (all ones) must now use `growthRates`. Every caller of `resistanceBuffs` must move to `cooldowns`. Otherwise, code that compiles will quietly read the wrong array. The same applies to the tick counters. `resetCounters` clears `dieTicks`, where it used to clear `attackTicks`, and it still does not touch `hurtTicks`. `applyLevelUp` zeroes `hurtTicks` where it used to zero `deathTicks`. I will search the whole project for `resetEffects`, the old field names and the old table names, including in the canvas, which is being renamed at the same time.

A test should confirm that the project builds and that behaviour has not changed. `setEffect` with each type from 1 to 4 should store the value from the matching table. `applyLevelUp` should add `(targetLevel - appliedLevel)` times the six `shapes` columns to the right stats, raise `moveSpeed` by 350 per level, and zero `hurtTicks`. `resetCounters` should zero the effect fields and the four counters it covers. A creature moving toward an ally should still be blocked at the same pixel offsets.